The pager adapter used by several tabbed screens is named PredictionPagerAdapter, which misleads anyone reading SignFragment, the payment screen or the surgery-info screen, since it is a general fragment pager. The event subscriber annotation here also appears under the unclear name v63 rather than as EventBus's real Subscribe annotation. I want these references to say what they are, so the screens read clearly.

SelectSimilarFragment builds its two tabs (results, then all images), maps them to a Fragment array and hands that array to PredictionPagerAdapter together with requireActivity(). Nothing about that adapter is tied to predictions; other screens use it too, for sign-in and for surgery info. The translateConfirmButton handler is marked with v63(threadMode = ThreadMode.MAIN), an opaque name, while ThreadMode already comes from greenrobot, so the annotation is probably EventBus's Subscribe. I'll point the import at org.greenrobot.eventbus.Subscribe and refer to the adapter as FragmentPagerAdapter, keeping the constructor arguments and the MAIN thread mode as they are.

The rename also touches the other users. SignFragment and EventTabsFragment already pass arrays. UserMySurgeryInfoActivity and UserMyPaymentActivity pass an ArrayList, so they need fragments.toArray(new Fragment[0]). They also swap their unnamed EventBus and Subscribe imports for the greenrobot ones. Any remaining reference to PredictionPagerAdapter or v63 still needs a look. A test should confirm the pager still shows results first and all images second, and that posting a Boolean still toggles confirmButton on the main thread. A null Boolean still throws when unboxed.